On the vital capacity (lung) measurement screen, if the user starts a measurement and then turns the phone or otherwise leaves the screen before any sound is picked up, the microphone recorder is never let go. On a device, stopping a recorder that has taken no sound yet fails, and the cleanup gives up at that point. The recorder should always be released when the screen goes away, even right after start. Otherwise the microphone stays held and the polling loop keeps running.

The cleanup in MeasurementFragment calls stop, reset and release on mMediaRecorder in order, then sets the field to null. That null is what ends the updateMicStatus polling loop. The catch only takes IllegalStateException and just prints the trace, as the existing comment admits. So when stop throws, release is skipped and the field keeps the recorder. Stop called right after start, before any sound, fails on a device with a plain RuntimeException, not an IllegalStateException. That exception is not caught here at all.

I plan to widen the catch to RuntimeException, which also covers IllegalStateException. In the catch I'll call release and set mMediaRecorder to null, so both the microphone and the polling loop are let go. Catching wider is the simplest fit. Trying to guess whether any sound has come in before calling stop would be fragile. release after a failed stop should be fine, but if release itself throws, nothing catches it any more, and that still needs a thought. The null check at the top of the try means the catch never sees a null recorder. I'll update the comment to say that stop can throw and that the catch then releases.

For the test, the Microphone shadow needs to mimic the device. It records the last started instance, and its stop throws a RuntimeException while a static noSoundYet flag is set. That flag must be cleared in openVital so other tests are not hit. The test sets zero loud polls and turns noSoundYet on. It taps start, recreates the activity, idles the main looper, and then checks that the last recorder's state is STATE_RELEASED.